The `Onboarding` composable names its page-index parameter `painterId`. That is misleading, because the value is a page number used to pick an animation, not a drawable resource id. Its KDoc also refers to an `onClick` callback that does not exist. The onboarding code should read truthfully for whoever maintains it next.

`OnboardingScreen` passes `currentPage.intValue` into `Onboarding` as `painterId`. Inside, `painterId` serves as both the `remember` key and the `when` subject that chooses among `R.raw.anim_onboarding_1` to `anim_onboarding_3`, and anything outside 0..2 falls back to the first animation. The name suggests a painter resource id, which it isn't. The inline comment already speaks of "page", and the KDoc still says `onClick` when the parameter is `onButtonClick`. Renaming the parameter to `page` and fixing the doc makes the signature agree with its own comments. I'm renaming rather than changing the argument to a real resource id, because keeping the index-to-animation mapping inside `Onboarding` keeps the caller simple.

All three call sites in `OnboardingScreen` use named arguments, so each needs `painterId =` changed to `page =`. I'll probably also check whether any other callers or previews still pass `painterId`. While I'm in there, `currentPage` is declared with `var` even though it holds a `MutableIntState` that is never reassigned, so it becomes `val`. None of this changes behaviour. A test only needs to confirm that pages 0, 1 and 2 still select their own animations and that an out-of-range page still gets the first.